The language selection screen, and the translate favorites screen alongside it, carry cruft that makes them harder to read. Layout and drawable resource IDs are wrapped in redundant int casts, and the toolbar is copied into a throwaway local just to call one method on it. Clean this up so the code reads naturally, with behavior unchanged.

In LangSelectActivity.onCreate, setContentView receives R.layout.activity_tran_lang behind an explicit (int) cast. The same cast appears on R.drawable.list_divider_pd_16 passed to the DividerItemDecoration constructor. Resource IDs are probably already int constants, so both casts are noise. In the menu handling, the code copies this.toolbar into a local toolbar2 only to call setContentInsetsRelative(0, 0). Calling it directly on this.toolbar does the same thing, and it also avoids a second local named toolbar2 in the same class, which is easy to confuse with the one in onCreate. The toolbar2 local in onCreate is used twice, for the field assignment and for setSupportActionBar, so I leave it alone.

TranslateFavoritesActivity has the identical cast pattern on its layout and its divider drawable, so I fix it there too for consistency. Before dropping the cast I still need to confirm which DividerItemDecoration overload takes an int in that position, so the call keeps binding to the same one. There is no logic change here. A build plus a quick launch of both screens, checking that the dividers and toolbar insets look the same, is enough verification.